The pickup tests depend on a paid order (5001 at Fira Burger) being listed in My orders. Now that the screen tests sign in for real against the test backend, as the visitor whose orders the food server holds, that no longer holds: the server's seeded orders for this user are all unpaid, and My orders lists paid orders only. The QR, typed-code and NFC pickup tests cannot find an order to pick up. They should first get a paid order the way a user does, by ordering and paying, and then pick that order up, so pickup stays covered.

Right now each pickup test signs in, opens SmartFood from the side menu and taps the My orders tab. `paidOrder` then walks the list looking for the row whose order-id text is "5001", and throws "no order 5001" if it is missing. That only worked while a paid 5001 was assumed to exist. `signIn` now takes the backend and signs in as anna.berg@example.com. The food server holds two orders for her, both unpaid, and SmartFoodActivityTest now checks that My orders shows the no-orders text with an empty list. So the loop would always end in the assertion error.

I can see two ways to get a paid order. I could seed a paid order on the server. That would contradict the new expectation that this user has no paid orders, and it would skip the real payment path. The better way is to have the test pay, as PaymentTest's paid case already does. That test puts two Fira Burger products in the cart, taps Pay, approves on the PayPal WebView, and with the PayPal module set to paid lands on My orders with a single order. I'll turn PaymentTest's `pay` and `approveOnPayPal` into static helpers that take the activity, so both tests share one flow and don't drift apart.

The new `payAnOrder` helper replaces `openMyOrders`. It sets `PayPalPaid` on `backend.module(PayPalModule.class)`, opens SmartFood from the side menu, and runs `pay` then `approveOnPayPal`. It then waits until the shown fragment is `OrderFragment`, because the app, not the test, moves to My orders after a confirmed payment. The load is asynchronous, so I poll with `waitFor` rather than check once. Since the helper does network-backed work and `approveOnPayPal` throws `Exception`, the three test methods have to declare `throws Exception`.

The order id is now assigned by the server during the test, so I can't search for a known id. Since the seeded orders are unpaid and hidden, My orders should hold exactly one row. `paidOrder` can assert a count of 1 and return row 0. That also pins down that the paid order really appears and nothing else does. The `text` import from Screens becomes unused and goes.

The cart is an edge case. Paying adds two products, and the cart is probably kept per application across tests. If an earlier test left items behind, the order would differ or the cart screen would not be what `pay` expects. So `setUp` empties it through `SmartFoodFrontController.getInstance().getCartBO().emptyCart(...)`, as PaymentTest does. For the NFC test, the system feature still has to be set before the activity opens, so it stays ahead of the `payAnOrder` call. It matters whether the pickup button leads to `ScanQRAndNFCFragment` or to the plain `ScanQRFragment`.

The tests should pin down three things. After a paid checkout, My orders lists exactly the one new order. Its pickup button opens the scanner fragment that fits the device's NFC support. Scanning the shop's QR code, typing the right code after a wrong one is refused, or reading the NFC tag marks that order collected. The other call sites of `signIn`, in SmartFoodActivityTest and PaymentTest, also need the backend argument. PaymentTest's paid case should expect one order, not three.